The field `b` in AI01WeightDecoder, which is the general decoder for the RSS expanded information bits, has the type `od`. That name says nothing, so anyone reading the weight or date decoding has to go look up what it is. Give that class a name that describes its job. Decoded output must stay exactly the same.

AI01WeightDecoder stores the InformationBits in `a`. It also builds a decoder of type `od` over the same bits and keeps it in `b`. The static `od.j(position, size, bits)` reads a numeric field from those bits. It is used for the four 10-bit blocks after the '9' prefix and for the raw weight in the compressed-weight encoder. DateCodeFormatter calls it as well to read the 16-bit day value, which it checks against 38400. The name `od` is unclear, and the class header describes it as a general application-identifier decoder for RSS expanded. So I'm renaming it to RssAppIdDecoder, including its constructor. This is a rename only and the behaviour does not change.

Every reference has to follow the new name: the field type, the constructor call, both static calls here, and the cast and static call in DateCodeFormatter. Other subclasses or callers of `od` probably exist, and I still need to search the project for them. I'm leaving the field `b` and the method `j` with their current names to keep the change small. Existing decode tests should pass unchanged. The compressed-weight output and a date of 38400 with the date left out are worth pinning down.